When maintenance ends and the app moves from the maintenance screen to the main screen, pressing back from the main screen brings the maintenance page up again. Once maintenance is over, that page should be gone, so back from the main screen never returns to it.

Right now maintenanceObserver in MaintenanceActivity watches maintenanceResponse. When the value equals false, it starts MainActivity and does nothing else. The comment on that code even says the activity is not finished and stays on the back stack. That is the cause: back from MainActivity pops straight into the stale maintenance screen. The comparison against false is deliberate, because it keeps a null value from navigating, and I keep it. My fix is to call finish() right after startActivity in that branch and reword the comment to match. An intent flag that clears the task could also work, but finish() is the smallest change and only affects this one activity.

In MaintenanceTest, the existing case already resumes the activity, settles StubApi and checks that the next started activity is MainActivity. I'll extend it to also assert that maintenance.get().isFinishing is true, which needs the assertTrue import.